The dashboard shows wrong numbers and leaks database cursors. The seventh display value in the display settings is filled from the fifth column. Today's summary gives a product count that does not match the distinct suggested products for the filter tag. The pending-sync totals for tables other than new retailers always come out as one instead of the real count. Several lookups (geo settings, perimeter, auto-sync, UOM list, and two visit/action checks) leave cursors open, and on some paths the database too. These values should be correct and every read should release its resources.

Several bugs in DashboardHelper share one theme: the wrong value is read from a result set, or a cursor is not released. The display settings loader calls setDisplayValue7 with the value from the "displayValue5" column. That looks like a copy-paste slip, so the seventh value always repeats the fifth. Reading "displayValue7" fixes it. I should confirm that the column exists in the settings table, because getColumnIndexOrThrow throws if it does not.

Next is the summary query in getOrderedRouteProductCount. Right now it wraps a scalar subquery in count(): count((select DISTINCT(prodCode) ...)). A scalar subquery gives back just one prodCode. The outer count then counts that value once for each completed row of t_OrderBooking. So prodCount is really the number of completed order lines, or zero if no suggestion matches the filter, and not the number of distinct products. Moving the aggregate inside the subquery, as (select count(DISTINCT(prodCode)) from m_ProductSuggestions where filterTag like ?), gives a single number that does not depend on how many order rows exist. The filterTag binding and the routeCount part stay as they are.

In the pending-count loop, the t_NewRetailer branch reads the "count" column, but the else branch uses cursor.getCount(). For an aggregate query, getCount() gives the number of rows, which is one, not the counted value. I will make the else branch read the "count" column as well. The risk is that every query built for the other tables must alias its aggregate as count. If any of them selects plain rows instead, getColumnIndexOrThrow will throw. I need to check how the query string is built for each table before I rely on this.

Now the resource leaks. The two existence checks, one on t_RetailerVisit for synced visits and one on t_ActionMaster for EVENT003, return true as soon as the cursor has rows. That skips the close that follows and also skips closing the database. The simplest fix is to close the cursor and call baseDB.closeDb() before returning true, so this path matches the rest of the method. A try/finally would be tidier, but the surrounding code already ends with its own null check and close. Rewriting it would touch more code than these fixes need, and I would still have to confirm where closeDb is called on the other paths.

In the UOM list builder, cursor.close() sits inside the branch that handles a cursor with rows, so an empty cursor is never closed. I will move the close into its own null-checked block after that branch. The four single-value getters (geo process enable, other beats, perimeter, auto sync) never close their cursors at all. I will add a close before each return. These methods presumably call moveToFirst on the cursor without a null check already, so closing unconditionally adds no new failure mode, though that is worth a quick look.

For tests, I want to pin down a few things. A settings row with different displayValue5 and displayValue7 should load both distinctly. With several completed orders and a known set of suggested products, prodCount should equal the number of distinct prodCodes matching the filter, whatever the number of orders. A table with N pending rows should report N, not one. The boolean checks should still return true and false correctly, and repeated calls should not pile up open cursors.